Callers across the app refer to video bookmarks as id, media id, name and book time, and also need to store when a bookmark was created and its file path. VideoBookmark only exposes its own field names and lacks those two values, so those callers cannot compile or work.

VideoBookmark today keeps bookmarkId, videoId, title and time, is Parcelable, and has a CREATOR that builds arrays of itself. Code that uses bookmarks, probably a bookmark database layer and the video player screens, asks for getId, getMediaId, getName and getBookTime, plus a creation time and a path, and none of these exist. Renaming the fields would break the Parcelable code and every current user of the old names. So I am adding accessors under the callers' names that read and write the existing fields. The two values that have no field yet, createTime and path, become new fields with plain getters and setters. This follows the same approach being taken in MediaSet and ImageEntity.

For edge cases, createTime and path are not written into the parcel in this step. A bookmark passed through a Parcel will therefore come back with them at 0 and null. The parcel code still needs a look to decide whether that is acceptable. The callers that use these names also need to be checked to make sure the types line up: int for id and media id, long for book time.

A test should set values through the new setters and confirm that the old getters return them. It should then do the reverse, setting values through the old names and reading them back through the new getters.